The text-mining UI code is full of casts that do nothing, and this dialog has several. Values are cast to the type they already have, for example a `String` from a `StringTokenizer` cast to `String`, or an element of a typed array cast to its own element type. These casts add noise and hide which conversions actually matter. They also trigger "unnecessary cast" warnings. The wanted outcome is the same dialog behavior with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In `TMMultiChoiceSelectionDialog`, a few places cast to a type the compiler already knows. Two loops over `arrValues` cast each element to `Choice`. The selection-restoring code casts `token.nextToken()` to `String` and casts `arrValues[i]` to `Choice` before calling `getRawValue()`. Later, `choiceMap.get(...)` is cast to `Map`. The uncast calls to `applyResource`, `getDisplayValue` and `getRawValue` on `arrValues[i]` only compile if the array is probably typed as `Choice[]`. `nextToken()` already returns `String`. `choiceMap` is declared as `HashMap<Integer, Map>`, so `get` already yields `Map`. Each of these casts is therefore a no-op, and the only reason for the work is warning noise and readability.

The fix is to delete the casts and leave every expression otherwise untouched. I am not adding generics to the raw `Map` value type or changing the `Iterator` usage. That would widen the scope beyond removing redundant casts and could change inference in ways that need their own review. The same kind of cleanup goes through the related UI classes, such as `WhereBuilder`, `TermsTMSASJTable` and `IntegerVerifier`. It applies only where the source type already matches the target.

Since only no-op casts go away, runtime behavior should be identical. The same objects flow through, and no `ClassCastException` could ever have come from these sites. The main check is that the project still compiles. Beyond that, the dialog should sort and display localized choices the same way, restore the previously selected indices from the quoted raw-value string, and write back matching raw and display values in `doDataExchange`.